Creating a runtime alias with publishing turned on has no test that follows it past the definition step to the gateways. When an alias carries values for several gateway keys, it should be deployed to each key that names a real gateway, and the alias should record where it is deployed. A key that is not a gateway should show up as a failed deployment that names the alias, and should not stop the rest. Without a test, a regression in alias deployment or in its failure reporting would go unnoticed.

The alias job test opens its session with StandInSessions.adminSession(service). That session has no registry REST services behind it. Its existing tests create, read and edit aliases without publishing, so the missing services never matter. Publishing is different: the deploy step probably goes through the registry services, which a session finds from its TomcatSettings. RuntimeJobTest already starts those services and opens its session against them with new TomcatSettings("http", "127.0.0.1", port). The same setup belongs in this class.

Copying the setup would duplicate the password-manager files, the system property and the guest session needed to read the query manager URL. Instead I'll have RuntimeJobTest expose startRegistryServices(service) as a static, package-visible helper that returns the running server. It should also offer a static addGateway(session, endpoint, name, password, publish), so other tests can register a gateway at any endpoint. VirtualizationJobTest needs the same things, so the helpers serve both. Here the class keeps the server in a static field, creates the session against its port, and stops it in @AfterClass after closing the session and before closing the service.

The new test registers one gateway and invents one extra key, "uddi:" plus a random UUID, that names nothing. Both go into a LinkedHashMap as the applicable attributes for the alias, each with its own endpoint value. The insertion order keeps the real gateway first and the bogus key second, which keeps the run predictable. I then drive ManageRuntimeAliasAction as a user would: turn on publish, step, set a unique name and the "Endpoint Alias" type, step, set default values and targets. Two more steps should land on DEPLOY_ALIASES and then SHOW_DEPLOYMENT_STATUS.

The gateway is registered at an address where nothing listens. That is deliberate, but it means the test only passes if alias deployment counts as successful without reaching the gateway process. I still need to confirm that in the deploy code rather than assume it. If deployment does contact the gateway, the test should use the ApiGatewayServer address instead.

The assertions should pin down several things. Progress is 1. After re-reading the alias by name, getDeployedGateways() holds exactly the real gateway's id; a small ids helper turns the Gateway list into id strings. getFailedDeploymentResponses() has exactly one entry. That entry's alias name equals the name I created, so a failure can be traced to its alias. Its getGateway() is null, because the key never resolved to a gateway. The null gateway is the edge case that matters most: whatever builds the failure response must cope with a target that has no gateway and must not throw partway through. The successful target must still be recorded even though the bad one comes after it.

Elsewhere, VirtualizationJobTest gets the same registry-services session plus its own ApiGatewayServer for a virtualize-and-publish test. VirtualizeActionImpl's SHOW_DEPLOYMENT_STATUS handling only checks the publish action's current state and never moves it forward. That handling should call publishAction.executeNextStep() and complete when that reports COMPLETED. I'll check the other unseen alias-publishing code for a similar stuck status step before relying on this test's step counts.